When the camera plugin attaches to the engine, the recorder API is set up with a messenger that is explicitly cast to BinaryMessenger, although it already has that type. The redundant cast adds noise and probably a compiler warning, and it should go without changing how the recorder channel gets registered.

In onAttachedToEngine the plugin registers several BasicMessageChannel handlers on binding.binaryMessenger and then calls RecorderApi.setUp with that messenger plus a new RecorderProxyApi(registrar). Only the RecorderApi call casts the messenger with "as BinaryMessenger". The other calls pass binding.binaryMessenger as it is, which suggests its declared type already fits. The cast is probably a leftover. Kotlin tends to flag such casts as having no effect, and the odd call then looks like it needs special handling when it doesn't.

I drop the cast and keep the arguments and their order the same. Removing the cast is enough, and a wrapper or a separate variable would only add more code. I still need to check that RecorderApi.setUp takes a BinaryMessenger. If it does, the import might become unused, so I'll look at that too. No test should notice a difference. The recorder channel must still register and answer the way it did before.